The Robolectric game tests cannot tap a row in the businesses list. Tests such as renaming or closing a business need to click a specific row, but the list never lays out its rows during tests. Screen tests need a reliable way to tap a list row.

The shared test base class already has helpers for starting the activity, reading the PlayerModel, idling the looper and fetching the current fragment from fl_wrapper. Nothing in it deals with a RecyclerView. Under Robolectric a RecyclerView probably never gets a real measure and layout pass, so findViewHolderForAdapterPosition returns null and no row can be clicked. The new businesses tests, like renaming and closing a business, need to tap a row in rcBusinesses.

I'll add clickRow to the base class so every screen test can use it. It measures the list with a large EXACTLY spec (3000 in both directions) and lays it out at that size, so enough rows get bound. Then it finds the holder for the position, calls performClick on its itemView, and idles. Those tests should open the screen, tap row 0, and check the balance and owned-business results. A position past the laid-out area would hit the non-null assertion, which is acceptable for short test lists.